The evaluation-list adapter and the other mall adapters no longer build. They import the load-more interface through an unclear package path, `f.f`, and take `RatingBar` from a package where it no longer lives. These adapters need to compile again without any change to how lists load or how ratings look.

Right now this adapter imports `com.chad.library.adapter.base.f.f`, which is an unclear name for what is probably the adapter library's load-more module interface. It also imports `RatingBar` from `com.galtetra.view`. Those paths no longer resolve: `RatingBar` is probably in `com.galtetra.mall.view` now, and the library exposes the interface as `com.chad.library.adapter.base.module.LoadMoreModule`. I point both imports at those names. I don't add wrappers or aliases, because every adapter should refer to the same real types. I still need to check that any `implements` clause or other use in the class body names `LoadMoreModule` and not `f`.

The same fix is needed in the sibling adapters, such as the product-comment, search and add-comment ones. Some of them also call `ImageLoader.transform`, which becomes `roundedCorners`, so I should look through this file for any such call too. A build of the module is the main check. Beyond that, a quick run should confirm that load-more paging still triggers on scroll and that the rating stars still render.